The MIDlet helper methods for getting the app context and for scaling layout sizes have cryptic names (c0 and Y), so UI code that calls them is hard to read and review. Give them descriptive names that say what they return and do, and update every UI class that builds views or computes sizes through them, with no change in behaviour.

Context lookups and most size scaling in the UI layer go through two static helpers on MIDlet. One, c0(), supplies the Context for new View, TextView, ProgressDialog, SearchView and similar widgets, and for getResources or getSystemService. The other, Y(n), turns a unit count such as 36 or 40 into pixels for layout params, margins and padding. The names say nothing, which is why comments like "units scaled by MIDlet.Y" are needed at all. I will rename them getContext() and dpToPx(), which matches how they are used: a context provider and a density-based size conversion. This is a rename, not a redesign. Passing a Context into each factory method would be cleaner but would spread far wider than naming needs.

In this class that covers the square icon-button sizing in the button factory, the weighted spacer and createLabel. The same has to happen in Spacer, StringItem, ProgressPresenter, ContentPanel and any other caller, and comments that name MIDlet.Y must be updated too. Values and conditions such as isIconText stay as they are. The build should catch any missed call site, and screens should look exactly as before.